The signed-in calendar job tests drive real screens but never check layout. A field drawn on top of another, hidden, or out of order would still pass them. The event-creation and event-edit flows should also prove that their main fields appear one under another in the expected order, with none overlapping.

Right now the new-event test waits for `edit_event_title` and then checks the "Title is required" error. The edit test finds the Compose title node by semantics and saves it. Neither looks at where views sit on screen. The base class is getting an `assertStacked` helper. It lets a frame settle, then checks each adjacent pair of ids: both views must be shown, and the upper one's top on screen plus its height must be at most the lower one's top. I'll call it at points where the screen is already known to be up.

On the new-event form I call it right after the title field is shown. It covers title, start date, end date, repeat, children, location, reminder and note, in that order, before the save button is tapped. On the edit screen I call it once the title node exists, checking that `event_nestedScrollView` sits above `event_tonemeter_view`. The check is all-or-nothing: a field that is not shown fails it as readily as an overlap does. So the field list need not fit the emulator viewport, since a field scrolled off it still counts as shown. The failure message names both views, which makes a bad layout easy to pin down.